The rebound effect on monsters works out its reflected damage from the monster's own strike count, not from how many times the player actually hits. With multi-strike players, first strikes, or a monster that dies outright, the predicted rebound damage is wrong. Each player hit should reflect its share.

At present the erebound contribution is added only after eatimes has been rewritten as the enemy's strike count (eatimes * eturn + efirst) and forced to zero when ehp <= 0. So the (eatimes + 1) factor counts monster strikes plus one, not player hits. A monster with several strikes per round, or with first strikes, inflates the rebound. A player who attacks pturn times per round is under-counted, since pturn never appears. A monster the player kills outright reflects only a single hit's worth.

The fix is to compute rebound before eatimes is repurposed, while it still probably holds the round count the player needs, and to scale by pturn. Each of the player's hits then reflects (patk - edef) * erebound / 100. The guard that patk exceeds edef stays. Any other code that reads eatimes assuming rebound came after it still needs a look. A test should pin a pturn > 1 player against a rebound monster with eturn > 1 and efirst, and a one-shot kill.